Running the fishery motif counting from the command line (Motif5Set's main) ends by opening the motif selector window, but the window has no data behind it. Clicking a motif button cannot show a histogram comparing the real fishery network with the simulated ones. That makes the window useless at the exact point where a user wants to inspect the results. The selector opened at the end of that run should work like the one opened by the comparator: each motif button prints the histogram and marks the real network's own count for that motif.

At the end of Motif5Set.main, after the simulated networks are counted into a3SetRandomNW and the real network into aSetRealNW, the code calls new MotifSelector(null) and prints "continue...". The selector's buttons need a MotifComparator to read the two 3-motif sets from, so with null they have nothing to report. The comparator path already works because MotifComparator fills myMotifSet3 and myRandMotifSet3 itself before it opens the selector.

The fix is to give the selector a real comparator. aMain already exists in that main. I'll assign aSetRealNW to aMain.myMotifSet3 and a3SetRandomNW to aMain.myRandMotifSet3, then pass aMain to the selector. Those fields are private in MotifComparator. Rather than add setters or a new constructor, I'll drop them to package-private, since Motif5Set sits in the same package. The 4- and 5-motif fields can stay private because the selector only uses the 3-motif sets here. Another option is to make the selector accept two motif sets directly, but that would change every caller's contract. Filling the fields keeps the comparator as the single thing the selector reads from.

For the test, I'll put a display-gated case in MotifSelectorTest. It writes the fish file, runs Motif5Set.main, and checks that the output ends with "continue...\n". It then finds the visible MotifSelector and clicks S1R011. The output should start with "S1R011\n" and contain "The num of motif in the other set: " followed by the real network's count. To get that expected count independently, the test loads the data through SocEcoNw().loadData(), symmetrizes it, and counts it into a fresh Motif3Set. This assumes the same load and symmetrize steps give the same count as main does, which probably holds, but I still need to check how main prepares aNFL. Reusing the fixture needs SocEcoNwTest and its writeFishFile to be public. The frame lookup now appears in two tests, so I'll move it into a small window() helper and use it in the existing comparator test too.

The selector has to be disposed in a finally block, on the EDT, so a failing assertion doesn't leave a frame visible. Otherwise window() could pick up a stale frame in a later test. The comparator test keeps its assertNotNull on the window it finds.